The test classes label themselves and their test methods with job numbers in their Javadoc, such as "Jobs 21-23" on PracticeTest and "Job 22" on practiceLogs. These numbers point to a work breakdown that the test code does not define. A reader cannot tell what "Job 21" means, and the numbers will mislead if the breakdown is renumbered or dropped. The comments should describe only what each class and test covers. Every word of that description should stay as it is today, and the job prefixes should be dropped consistently across all the test classes.

In PracticeTest, the class Javadoc begins with "Jobs 21-23:". Each test's Javadoc begins with "Job 21:", "Job 22:" or "Job 23:". Examples are clockInWithChosenAccompaniment, arrowsSwitchTrack, accompanimentTabsAndUnchoosing, practiceLogs, noPracticeShowsEmptyLog and the SignDialog test. The rest of each comment already says what is exercised, such as clocking in, the practice logs and the sign-in dialog. The job numbers add only a link to an outside plan that a reader of the code cannot resolve. The same pattern appears in RechargeTest (Jobs 25-27), VideoFeedTest (11-12), AccountTest (2-4), VideoListsTest (13-14) and PkHomeworkTest (16-20). Other test classes probably carry it too, so I need to sweep the whole test tree.

I considered replacing the numbers with a reference to some document. That would keep the same dependency on something outside the code. It is simpler to let each comment stand on its own. I drop the "Job N:" prefix and capitalise the first remaining word, so "Job 21: clock in, ..." becomes "Clock in, ...". For class comments, "Jobs 21-23: practice clock-in ..." becomes "Practice clock-in ...". AccountTest works differently because its header interleaves the numbers with the topics: "Jobs 2 (register), 3 (sign in and out, a stale session) and 4 (...)". There I rewrite it as a plain list of topics rather than only stripping a prefix. Wording beyond the prefix stays as it is, including the multi-line SignDialog note about index/sign/... existing only as constants.

For edge cases, some Javadocs are multi-line blocks whose first text line carries the prefix, such as the SignDialog comment and RechargeTest's withdrawal comment. These need the prefix removed without disturbing the continuation lines. Some comments keep Chinese text like 提现, and that text stays untouched. I also need to check that no identifier, string or assertion text contains "Job". In PracticeTest, the assertion strings such as "本月我已坚持练习1天" are unaffected.

This is comment-only work, so no behaviour changes. Imports, annotations such as @GraphicsMode, and test bodies stay identical. Because the edits touch only comments, the existing suite should pass unchanged and needs no new test. A quick search of the test sources for "Job " afterward confirms the sweep is complete and catches any classes I have not opened yet.